The movie fragment's small callback classes are hard to read. Constructor parameters have throwaway names like f and v. Several methods read MovieFragment.CATEGORIES into a local that nothing uses. I want these cleaned up so the intent is clear, with no change in behaviour.

RefreshCallback's onRefresh copies MovieFragment.CATEGORIES into a raw List local that is never read, then calls fragment.refresh(true). Its constructor takes a parameter named f. The same dead CATEGORIES local shows up in TouchCallback, ResultRunnable's two modes, VideoActionListener, and ActionClickListener's search-dialog case. The unused constant reads in the activity-closing cases and the repeated bare requireContext() calls come from the same pattern. I'll drop all of them and rename the parameters to movieFragment, adList and so on.

Removing the local could only matter if reading CATEGORIES did something useful. It is a static field read, so at most it could trigger class initialization of MovieFragment. Every one of these callbacks already holds a live MovieFragment instance, so that class is already initialized. Dropping the read is therefore inert. Afterwards java.util.List has no remaining use in this file, so its import goes, and likewise in the others where it becomes unused. A test should pin down that a refresh still calls refresh(true) on the fragment.